The PDF viewer in the concept screen misbehaves in several ways. If a downloaded PDF fails to open, the error is silently swallowed and the user is left with a hidden chooser and nothing to read. Reloading a document or leaving the screen never releases the previous PDF renderer. JavaScript alerts in the web view leave the page stuck waiting. Failures should fall back to the web view cleanly, and resources should be freed.

Right now `onSuccess` builds a new `PDFPagerAdapter` each time without closing the one it replaces. Any exception is only printed, and then the code goes on to hide `binding.radio` as if everything worked, so a corrupt or unreadable file leaves an empty pager and no way to switch views. I want the catch block to hand off to `onFailure(e)` and return early, so there is a single failure path: progress reset, toast, `setWeb()`, chooser shown. `onFailure` itself only resets progress, shows the toast, calls `setWeb()` and shows the radio. It does not switch the visible containers, so I also set `libOuter` to gone and `webOuter` to visible there. That way the web fallback is actually on screen, whichever path led to the failure.

For cleanup, I close and null any existing adapter before creating a new one, and again in `onDestroy`, so the PDF renderer and file handle are released. In `onJsAlert`, returning true without confirming the `JsResult` probably leaves the page's script blocked, so I call `result.confirm()` there. A test should check three things: that a bad file ends with the web container visible and the radio shown, that a second success closes the first adapter, and that a JS alert does not hang the page.